The network code's header interceptor is written against unclear short names (such as d.u, d.aa, d.ac) instead of the regular OkHttp API. The app's HTTP stack should be written against the real okhttp3 interfaces so it builds and can be tested against a local backend.

Today the interceptor implements u and overrides a(u.a_2 chain). It takes the request with chain.a(), rebuilds it with e(), and sets three values with b(...): the credentials header, "app-version" set to "1.39", and "locale" taken from Locale.getDefault() on every call. It then passes the request on with chain.a(request). The behaviour is fine, but it is unclear which library these names belong to. Other network classes, such as the empty-body interceptor and the Retrofit Call and Response imports in activities, have the same problem, so I am moving all of them to okhttp3 and retrofit2 together.

The mapping is direct. The class implements Interceptor and overrides intercept(Interceptor.Chain). It uses request().newBuilder().header(...).build() and then proceed(). I pick header() over addHeader() because header() replaces any existing value, so a header that is already set does not end up sent twice. The locale is still read on each request. A test should send a call through the client to the in-process backend and check that all three headers arrive. It should also change the default Locale between two calls and check that the second call carries the new locale.